When a nullable Condition is read from JSON, the nested value is decoded with the library's default JSON settings. The caller's configured Json instance is ignored. Options like lenient parsing or ignoring unknown keys are lost. Decoding should honor the configuration of the Json instance actually in use.

Right now ConditionNullableSerializer, on a JsonDecoder, reads the element and returns null for JsonNull or an empty-string primitive. For anything else it hands the element to Json.Default.decodeFromJsonElement with the delegate serializer. A comment even admits this uses Json.Default rather than the settings behind the decoder. So a Condition inside a document parsed with, say, ignoreUnknownKeys gets decoded strictly and can fail. It can also behave differently from its siblings.

The fix is to take the Json instance from the decoder itself, via getJson() on the JsonDecoder that is already being cast. I use it in both the non-empty-primitive path and the general path, then drop the now-unused Json import and reword the comment. The null and empty-string checks stay as they are, and non-JSON decoders still go straight to Condition's own serializer. A test should decode a Condition object that carries an extra unknown field using a Json with ignoreUnknownKeys enabled. It should also confirm that null and "" still yield null.